The VPN service's client interface uses unreadable names: the binder type is `c_2`, and its methods are `K0`, `u0`, `i1`, `G0`, `a1` and similar. Nobody can tell what a call does without tracing it. Give the interface and its methods descriptive names. Do this across the activity, the connection class and the test host, and keep behaviour unchanged.

The test host in AppHost builds the service with Robolectric. It casts the IBinder from onBind to `c_2` and stores it in a static field. awaitServers then polls `binder.K0()` together with a non-empty AppState.serverList. DPMainActivity and ShadowsocksConnection depend on the same opaque type, along with `c0` for state and `j_2` for traffic stats. The meanings are only partly clear. From the way DPMainActivity uses it, `K0` appears to report whether pinging has finished. `u0` looks like the remaining session time, and `i1` the stored server list. I am replacing all of these with IShadowsocksService and methods such as isPingDone, getRemainingTime and getServerList.

Service and clients run in one process. The interface's Stub.asInterface can therefore be a plain cast, and AppHost's direct cast of the binder stays valid. The callback method onServiceConnected2 becomes onServiceConnected everywhere. The service implementation and the callback stub probably need matching renames too. The tests should keep their current behaviour: awaitServers still waits for a non-empty list and completed pings, and the activity still binds via setComponentNameAndServiceForBindServiceForIntent.